The splash ad classes that extend ZpInnerSplashAdImpl each report the same lifecycle events through differently named calls. Closing is `onAdDismissed`, `closeSplash`, `finishSplash` or `dismiss`. Clicks and impressions vary the same way, and so do the countdown field, the "shown" flag, the argument passed to the dislike check and the SdkConfig query for button-only clicks. This makes the classes hard to compare and easy to get wrong when a new one is added. The wanted outcome is that every splash implementation, this one included, uses one shared set of names for these events and settings, with no change in behaviour.

NativeSplashAd2 drives a splash ad from a GMNativeAd. Its GMNativeAdListener calls `onAdClicked()` and then `bindSkipClick()` on click, and `onAdImpression()` on show. The dislike dialog callbacks (`onSelected`, `onCancel`, `onRefuse`), the express render failure and the video error path all end in `onAdDismissed()`. A Runnable counts a `countdown` field down once a second, updating the skip text. It enables skip once the value is below 3 and closes once it is at or below 0. The skip click sets `countdown` to 0, removes the task and dismisses. `show` sets `adShown = true` when it attaches the view, and it passes `ecpm` into `AdUtils.shouldDislike`. The click-view setup branches on `SdkConfig.openNotifyCloseSplashClick()`.

The sibling classes do the same things under other names. FeedSplashAd uses `closeSplash`, `markClicked` and `reportShow`, with `isSimpleLayout`. NativeSplashAd uses `finishSplash`, `reportClick` and `reportExposure`, with `isSimpleMode`. NativeSplashAd3 uses `dismiss`. Each also passes something different to `shouldDislike`: `ecpm`, `adView` or `item`. The shared base, ZpInnerSplashAdImpl, is being settled on one vocabulary. Closing becomes `notifyClosed()`, clicks `notifyClicked()`, impressions `notifyShown()`, the counter `countdownSeconds`, the flag `shown`, the ad data `bean`, and the config query `SdkConfig.isButtonClickOnly()`. Once the base drops the old names, this file stops compiling until it follows.

I could keep the old methods as thin aliases in the base class, forwarding to the new ones, so each subclass migrates lazily. I'd rather not. Aliases would leave two ways to report the same event, and that drift is exactly what caused the inconsistency. The subclasses are few and internal, so a straight rename across all of them is cheaper and leaves no dead surface. The same reasoning applies to `shouldDislike`: passing `bean` everywhere lets the helper decide what it needs from the ad data. The old arguments were an ecpm value in one class and a view or item in others.

This is meant to be a mechanical rename, so I have to be careful about meaning. The comparisons stay exactly as they are: `countdownSeconds < 3` for enabling skip and `<= 0` for closing, with the decrement after the check. The skip handler still zeroes the counter and removes `countdownTask` before closing. `bindSkipClick()` still follows every click notification. Whether `openNotifyCloseSplashClick()` and `isButtonClickOnly()` mean the same thing is something I still need to check in SdkConfig, because this class adds the whole ad view to the click list when the call returns false. The same holds for `shouldDislike`, whose check now runs on `bean` rather than `ecpm`. Its new body needs a look to confirm the decision it makes for this ad type is unchanged. The comment above the Runnable gets caught by the rename too. It is harmless but reads oddly.

Beyond this file, FeedSplashAd, NativeSplashAd and NativeSplashAd3 get the same treatment. NativeSplashAd3 also picks up the renamed `removeAdView` and `DownloadConfirmHelper.show`. Any other ZpInnerSplashAdImpl subclasses and callers of the old SdkConfig methods will need updating as well. A project-wide search for the old names should come back empty.

A test should use a stub GMNativeAd to pin the mapping down. A click yields exactly one `notifyClicked` and enables skip, and a show yields `notifyShown`. Each of the three dislike outcomes, render failure and video error yields `notifyClosed`. The countdown should close only once `countdownSeconds` reaches 0, and a skip tap should close and cancel the pending task. When `isButtonClickOnly()` is true, the root ad view must not be registered as clickable.